The copy framework's base return type is being renamed, and ShapeSheet still refers to the old name, CopyableObject, in its import and in its makeDstCopy2 override. ShapeSheet should use the new name so it keeps compiling and keeps overriding the copy hook correctly.

ShapeSheet imports app.binary.CopyableObject and declares makeDstCopy2(CopyInfo) to return it. The method clones the sheet and has the copy join its own drawing group. The type in app.binary is going by the name Copyable, so this file has to follow. I only change the import and the return type. The cast to ShapeSheet and the clone logic stay as they are. A ShapeSheet still counts as a Copyable, so the method can return it unchanged.

The same sweep reaches other files. ShapeImpl moves m_ct from ShapeTextHolder to Legend and drops the API's getLock and releaseLock wrappers, which called m_dg.getLock and m_dg.releaseLock. I still need to check whether ShapeSheet's own lock methods have other callers. I also need to make sure every override of makeDstCopy2 uses the new return type. A build plus an existing shape copy test should confirm that a copied shape's m_dg still resolves to a ShapeSheet registered in its drawing group.